On the female evening (Akşam) prayer trainer screen, leaving the app while audio is playing pauses the recitation. When the user comes back, it does not continue. The sections, rakat and posture images stay frozen, and the user has to restart the lesson. Returning to the screen should resume whichever recitation was playing, and the section and posture updates should pick up where they stopped. The screen also never frees its audio players or pending updates when it is closed. Closing it should release them so that no stale playback or callbacks linger.

Right now onPause checks tarifPlayer, farzPlayer and sunnetPlayer in that order and pauses the first one that is playing. For farz and sunnet it also removes that player's polling runnable, namaz or namaz1, from mHandler so the views stop updating. onResume only calls loadDil(), and the comment says outright that playback is not restarted. Nothing records which player was paused, so there is nothing to resume from. There is also no onDestroy. The three MediaPlayers are never released, and a runnable still posted at teardown could run against a destroyed activity.

My plan is to keep two nullable fields, the paused player and its paused ticker, and fill them in onPause. For tarif I only record the player. It has no runnable removed in that branch, so its ticker stays null. In onResume I call start() on the stored player and re-post the ticker with postDelayed at 100 ms, then clear both fields. I remember the actual pause instead of checking position or state in onResume, because a player that was paused by the user or had already finished must not start again. If nothing was playing at pause time, both fields stay null and onResume does nothing extra. I should still check what delay the pollers normally use to re-post themselves, so that 100 ms matches.

For onDestroy I remove both runnables first and then release and null all three players. Nulling them means anything that still runs gets a null instead of a released player. onStop stops players as well. I need to check that onResume calling start() after a stop() does not throw, because a stopped MediaPlayer needs prepare() first. A test should cover pausing mid-farz and resuming, with audio and visuals continuing. It should also confirm that a pause with nothing playing is a no-op on resume.